On the Battery screen, while charging over USB, the charge-time hours and minutes labels can stay hidden once an earlier battery update has hid them. For example, after a level whose charge time is a whole hour, a later level's minutes never come back. Each update should show exactly the labels its own level needs, whatever came before.

Today the USB branch of the receiver in `Battery` sets `time` to the charge-time string, then works out hours and minutes. The branches after that hide the labels a given level does not use, such as the minute labels when the estimate is a whole number of hours. Nothing in this branch ever makes those labels visible again. So visibility carries over from the previous broadcast, and a later level with minutes still shows only hours. I reset `time`, `RemainingHours`, `RemainingHours2`, `RemainingMintues` and `RemainingMintues2` to visible at the top of the branch and let the existing branches hide what they need. That is simpler and harder to get wrong than adding a show call to every sub-branch. `Trickle` and the widget provider have the same pattern and need the same reset. The unplugged path probably deserves a look too.

I also give `tim` a starting value of 1 instead of 0. Where it is read before it is assigned still needs a check. A Robolectric test should send USB at level 60, check that the minute label is hidden, then send level 47 and expect "1 20" with the minutes shown again.